Null checks across the code base are written as calls such as `com.google.android.material.slider.a_2.o(x, "input")` and `a_2.n(x, "...")`. These calls sit inside a Material slider package that has nothing to do with the callers. Anyone reading a use case, adapter or click listener cannot tell that these lines only guard against null, and the guards depend on an unrelated UI component. The same checks should use the standard Kotlin runtime helpers for parameter and expression null checks. Behaviour must stay the same, including the labels passed with each check.

In `AppActionTask`, every branch of the variant switch first checks its input through `com.google.android.material.slider.a_2.o(value, "input")`. The currency branch also checks `currency` that way. The update branch uses a second method, `a_2.n`, on the result of `UpdateManagerFactory.create(context)` and on `appUpdateManager.a().g()`. The labels are "create(activity)" and "appUpdateManager.appUpdateInfo.result". The names `a_2`, `o` and `n` are unclear. From how they are used, `o` probably guards a parameter and `n` probably guards an expression result, each with a descriptive label. `RequestUseCase`, `NotificationAdapter` and `ActionClickListener` follow the same pattern.

The problem is readability and coupling, not logic. A reader has to know that a slider class hosts a generic null guard, and every caller depends on that class for no reason. Kotlin's runtime already has the two intended operations: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. I plan to map `o` to the parameter form and `n` to the expression form, exactly as each call site uses them.

I am choosing these over other options for specific reasons. `Objects.requireNonNull` would work, but it drops the parameter-versus-expression distinction the call sites already make. It would also change the exception style that the rest of the Kotlin-facing code probably expects. Wrapping the slider helper behind a local alias would hide the name but keep the odd dependency. Calling the intrinsics directly keeps the label strings and call positions unchanged, so the only difference is which helper runs. I will keep each label exactly as it is, for example "input", "currency", "deviceStorage" and "$bottomSheetDialog", because any error text or log that depends on them should not change.

There are a few edge cases. In the update branch, the checks sit inside the try block, and the comment there says exceptions become an error Completable. A failing expression check should still be caught there rather than thrown to the caller, and keeping the calls in the same place preserves that. In the `EvlaLin` branch and the others, the check still runs before any Completable is built, so a null input still fails right away rather than on subscription. The `(l_2) obj` cast in case 1 stays ahead of the check, so a wrong type still fails on the cast first. I need to check that the intrinsics really behave like the old helpers, probably by throwing a NullPointerException-family error that names the label. If `a_2.o` did something extra, such as logging, that would be lost, so I should read its body before swapping.

Beyond this file, `RequestUseCase` constructors and use cases, `NotificationAdapter.g` and its bind path, and `ActionClickListener` need the same replacement. In `ActionClickListener` the short `a_2` import has to become an import of `kotlin.jvm.internal.Intrinsics`. In `AppActionTask` the calls are fully qualified today, so I must make sure `Intrinsics` is imported or resolvable. More files use the same pattern, and a project-wide search for `slider.a_2.o` and `a_2.n` should catch them. Afterwards I will check whether anything else still depends on `a_2`.

A test should fix the contract. For each `AppActionTask` variant, passing null as input should throw straight from the call, with the label "input" appearing in the exception. Valid inputs should produce the same Completable chain as before, including the extra `g()` call on the Facebook and Firebase variants. For the update branch, a null update manager or a null result should give an error Completable, not an exception thrown to the caller.